The download click listener and its delete-confirm counterpart are hard to read. The constructor parameters have opaque names, `imageViewHolder` and `i`, and the toasts pass a bare `0` as the duration. A maintainer wants clearer names and the named toast-duration constant so the code says what it means, with no change in behaviour.

Today `DownloadClickListener`'s constructor takes `imageViewHolder` and `i` and assigns them to `holder` and `position`. The toasts for "no video available" and "download success" pass a literal `0` for the duration. In `DeleteConfirmListener` the delete-success toast does the same, and it copies `this.clickListener` into a local only to call `notifyItemChanged`. None of this is wrong. The `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already display as short. The code just reads poorly.

I'll rename the constructor parameters to match the fields and assign through `this.`. I'll swap `0` for `Toast.LENGTH_SHORT` in all three toasts and drop the pointless local in the delete path. These are pure readability edits: the fields stay public final with the same names, so `DeleteConfirmListener`'s accesses to `clickListener.adapter`, `holder` and `position` are unaffected. Since nothing observable changes, a behavioural test isn't really needed. At most, an existing test of the download or delete flow should still see the same short toast and the same item-state and icon updates.